The composable lambda classes in this module, ScreenLambda among them, are typed against a project-local composer abstraction, UiComposer, and cast it down to UiComposerImpl. They do not use the Compose runtime's own Composer. So they cannot be passed to or called from real Compose code without an adapter layer, and every caller has to know about the private wrapper. I want these bodies to take and work with androidx.compose.runtime's Composer directly, with their composition behaviour unchanged: the same skip conditions, remember logic and node emission.

Right now ScreenLambda implements Function3<LayoutScope, UiComposer?, Int, Unit>. Each of its three kinds (0, 1 and the else branch) casts p2 to UiComposerImpl before calling shouldCompose, changed, changedInstance and rememberedValue. Kind 0 also reads currentLocals() to get the local map for the box node it emits. That locks the class to the local wrapper type. The sibling classes ComposeRowLambda, FanFilterContent and ReportScreenContent have the same dependency, so this is a module-wide migration and not a fix to one file.

I'll change the generic signature and the invoke parameter to androidx.compose.runtime.Composer. The three downcasts become casts to Composer, so they now only assert that p2 is not null, and the value could be used directly after a null check. The local-map read becomes the runtime's currentCompositionLocalMap property. That property and some of the other calls are internal API, so I need a file-level OptIn for InternalComposeApi, not per-call annotations.

I'm choosing not to write a bridging implementation of UiComposer over Composer. It would keep the abstraction we're trying to remove. The shouldCompose(p3 and 1, mask != 16) call stays as written here. In the sibling files, shouldRun and the old shouldExecute calls are being rewritten as shouldExecute with the boolean first. So I still need to check where shouldCompose resolves once the receiver is Composer. Leaving the argument order as it is could silently change when the group is skipped.

Other call sites have to change too. ComposerSentinels.EMPTY and compositeKeyHash in ScreenLambda may also need their runtime equivalents, and every caller that passes a UiComposer must now pass a Composer. A test should pin that p3 values of 16 skip the group while 17 and 0 compose. It should also confirm that kinds 1 and 2 still remember one click callback per state and callback pair.